The landscape screens, including the movie details screen, set up full-screen drawing and window-inset handling through the project's own `OrderPanel` and `InsetsHelper` wrappers. That is one more layer to maintain on top of AndroidX. These screens should use the standard AndroidX edge-to-edge and insets APIs directly, and lay out exactly as they do today.

Right now `onCreate` in DetailsMovieActivity locks the orientation to landscape and calls `super.onCreate`. It then calls `OrderPanel.apply(this)` and attaches `new InsetsListener(7)` to the `theme_bg_details` view through `InsetsHelper.setInsetsListener`. The same pattern appears in the series details, sports, search, gallery, single-stream, series and add-URL screens, and in `WindowHelper.setupScreen`. I am moving all of them together so the wrappers can go. I will call `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener` instance and index, and change only the imports.

This assumes `OrderPanel.apply` does the equivalent of edge-to-edge enabling. I still need to confirm that, and that `InsetsListener` implements `OnApplyWindowInsetsListener` so it can be passed straight to `ViewCompat`. The call order stays the same, and `WindowHelper.applyLayout` and `applySystemBars` still run afterward. I need to check that they don't conflict with the bar colours that `EdgeToEdge` sets. A check should confirm that padding on the details background matches the old behaviour in landscape, with and without visible system bars.